In the major-selection screen (QueryActivity), picking a major from the cascading menu or confirming a typed one does nothing: the choice is never saved to the student's profile. Searching by keyword also never lists any majors. Selection and search should feed the personal-data screen, so a student can set their major and save it.

At the moment QueryActivity only stubs out major handling. When the "CascadingMenuView" type fires or the user taps "确认", the assignment to DetailedActivity.professional sits in a comment, so the activity just calls onBackPressed and the selection is lost. getStringsd searches a freshly created empty local list, so the keyword filter always returns nothing. The comments say these hooks were meant to go in together with the "my" tab. Now that the personal-data work is going in, DetailedActivity is expected to carry the static professional field and the list_professional collection.

My fix is to turn the commented assignments back into real code and to have getStringsd iterate DetailedActivity.list_professional directly. That list gets filled when DetailedActivity loads. I will not build a separate local copy, because that would fall out of sync. I still need to check that DetailedActivity declares both static members and fills list_professional before QueryActivity can be opened. Otherwise the list could be null or empty. A test should go through the real flow: open the professional picker from DetailedActivity, choose a major, and after saving, check that the user's stored major matches the choice.